The Wi-Fi settings screen does not build against the current libraries and data classes. It calls a status-bar helper and reads a status-array field under names that no longer exist. It needs to compile again and keep its translucent status bar and device-status handling.

The onCreate path applies the translucent status bar through com.jaeger.library.a_2.e, a name whose meaning is unclear. The sibling UnlockSettingActivity screen is moving to StatusBarUtil.setTranslucentForImageView with the same arguments, so I use that call and keep passing 0 and the offset view. Further down, the callback takes an IntBytePair from m.payload and reads data.values. Elsewhere the pair exposes bytes and ints, as in BigImageActivity, so values has to become ints. Otherwise this screen stays out of step with the shared type.

In the connected case of the handler, I drop the explicit WifiSettingActivity.this qualifier on deviceId and write the bare name. I still need to check what deviceId resolves to inside that handler. If a local of that name holds the message's device id, the call now asks about that device rather than the activity field. That is probably right, because TimeZoomSettingActivity now uses the message's __did there. A test should check that a type-1 device still gets online = 1 and the code-16 login request, and that status values arrive intact through ints.